Several spots still wrap Gson deserialization results and pair constructions in explicit casts to types the compiler already infers. The casts are noise and, in ForbiddenDeviceDict, force an otherwise unused Pair import. The code should read cleanly with no change in behavior.

In TaskCallbacks, replaceClusterCallback casts the result of BizConf.gson.fromJson(paramJson, ReplaceClusterParam.class) to ReplaceClusterParam. allocateSlaveCallback likewise casts fromJson(paramJson, String.class) to String before passing it to controlService.allocateANewSlave. Gson's fromJson with a Class argument is generic and already returns that exact type, so both casts are redundant. They compile to nothing extra and only clutter the code. Dropping them changes no runtime behavior. The same parse still runs, and a malformed payload still fails inside Gson as before.

The same cleanup belongs in ForbiddenDeviceDict. There the lambda casts a new ImmutablePair to Pair<Integer, StormSunDevicePo>. ImmutablePair is a Pair, so the target type should be inferred, though I should confirm DyncDict's loader signature accepts it without the cast. Once the cast goes, the Pair import is unused and should go too. No new test is needed beyond a clean compile and the existing suite still passing.